The sessions header no longer compiles against the current navbar and profile components. The icon-strip imports point at package paths and names that don't match where those components now live. The icon item's parameter name has changed. The profile's initials are accessed the old way. The header should build again and keep showing the search toggle and profile switch as before.

SessionsHeaderContent builds an icon strip with a single search item, which calls viewModel.toggleSearch(). It shows MFAProfileSwitchButton when search is visible, a profile exists and the switch isn't hidden. The strip comes from a bare navbar package, and the item is imported as MfaNavigationBarIconItem. The components now sit under app.compose.navbar, and the item type is spelled MFANavigationBarIconItem. So I import MFANavigationBarIconStrip from there. I import the item with an alias back to MfaNavigationBarIconItem, so the call site stays as it is. Renaming the usage would be the alternative, but the alias keeps the edit small. The item's drawable argument is now named iconResId rather than icon. The profile probably exposes initials as a property now, so profile.getInitials() becomes profile.initials. I still need to confirm that it yields the same value.

The visibility condition, the spacing of 0.dp and the content description stay as they are. Any other callers of the old navbar package or of getInitials() probably need the same update. A UI test should check that the search icon toggles search. It should also check that the profile button appears with the right initials only when all three conditions hold.